Our screens and view models inherit from in-house base classes that add an extra layer between app code and the AndroidX types they wrap. MainActivity and DiaryViewModel should inherit from the standard AndroidX classes directly. That makes their lifecycle and view-model behaviour plain to anyone who knows AndroidX.

Today MainActivity extends BaseActivity and DiaryViewModel extends BaseAppViewModel, both from app.core. These look like thin wrappers. I'll have MainActivity extend androidx.activity.ComponentActivity and DiaryViewModel extend androidx.lifecycle.AndroidViewModel. I'm picking ComponentActivity over a heavier activity class because it is probably the smallest class that still gives MainActivity the ViewModelStoreOwner and lifecycle support it relies on. The ViewModelStoreOwnerLookup import hints at that reliance, but I still need to confirm it. DiaryViewModel keeps its public GoshaApp app field and already imports Application, so an AndroidViewModel constructor taking the Application should fit.

Before switching, I need to check what BaseActivity and BaseAppViewModel actually provide: overridden hooks, helper methods or protected fields that MainActivity or DiaryViewModel call. Anything in use has to be inlined or reached another way. Other subclasses of those bases probably need the same treatment, and the bases can go once nothing references them. The activity's manifest theme should also be checked against ComponentActivity. A test should confirm that MainActivity still launches, handles its intent, keeps its bar styling, and that DiaryViewModel still gets the app and starts at today's date.